Three faults in the ride screens need fixing. In the trip list, a row recycled for a driver with no photo still shows the previous driver's photo instead of the default user placeholder. On the customers screen for a taken order, recreating the activity, for example on rotation, leaves two customer lists stacked in the content frame instead of one. On the publish screen, picking the start and end addresses should work before any location fix has arrived, and the chosen names should appear in their fields. Each fault should also be covered by a test so it does not come back.

In TraverListAdapter, the head image is set only when getHeadPortrait() is non-null and non-empty. In that case ImageLoader.displayCircleImage loads the photo with R.mipmap.list_user as placeholder and error image. When the portrait is empty, nothing touches headImage. Since RecyclerView reuses holders, a row bound for a driver without a photo keeps whatever drawable the last bind left there. The fix is to set R.mipmap.list_user explicitly in the empty case. I considered always calling the loader with an empty URL, but the loader's handling of empty input would need checking, and a plain setImageResource is direct and easy to test.

In the test I don't want to rely on a real recycle. I change the first bean's head portrait to a URL, bind position 0 by hand, and wait until the drawable differs from the placeholder captured before that bind. Then I bind position 1 into the same holder, which is probably a driver without a photo in the fixture data, and assert through shadowOf(drawable).getCreatedFromResId() that the image comes from R.mipmap.list_user. This depends on the loader really replacing the drawable under Robolectric, which the wait covers, and on the second row's bean having no portrait, which I should check against the fake server data.

TraverCustomerActivity receives its order as a sticky ExecutionTraverBean event. getTraverEvent stores it and adds a new TraverCustomerListFragment to fl_content. On recreation the fragment manager restores the old fragment, and the sticky event is delivered again after the activity registers, so add() stacks a second list on top. Switching to replace() makes each delivery swap whatever is in fl_content, restored fragments included. Skipping the add when savedInstanceState is non-null would also work, but it breaks if a new order event arrives later, and replace() covers both cases. I also update the class and method comments, which currently say each delivery adds another fragment.

The test opens the customers screen from ExecutionTraverActivity the same way the existing test does. It builds TraverCustomerActivity from the next started intent, calls setup().recreate(), idles the main looper so the sticky delivery and the commit run, and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. If the fragment itself adds child or retained fragments to that list, the count could be off, so that needs a look.

For the publish screen, the test removes any sticky AMapLocation from EventBus before starting PublishTraverActivity, so no location fix has arrived. It then picks "合肥站" as start and "合肥南站" as end with the existing pick helper and checks that tv_start_address and tv_end_address show them. I still have to read how the activity starts ChooseAddrActivity and handles its result. The address flow probably uses the last location, such as the city or coordinates, without a null check, and that is the part to fix in PublishTraverActivity so picking works without a fix.

Beyond these, the test file only gains the new imports for Drawable, ImageView and TraverListAdapter. The existing tests stay as they are, though the sticky-event removal in the publish test could affect later tests if they expect a location to be present, so test isolation should be checked.